The splash screen's Champaka update flow misbehaves in several ways. It saves the downloaded APK into the public Downloads folder, which needs external storage and can fail when that folder is unavailable. The button for the "version not supported" case can stay disabled, so the user cannot retry the update after coming back to the screen. The delayed jump past the splash keeps running after the activity stops. The download also leaves its input stream open. The update should download into app-private storage, still offer the installer, keep the update button usable, and stop pending splash timers when the screen goes away.

Right now the download task builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and writes through a plain FileOutputStream. That ties the update to shared external storage. I'd rather keep the file in the app's own space: getFilesDir() for the path and openFileOutput("chmp.apk", MODE_WORLD_READABLE) for the stream. The file has to be world-readable because the package installer opens it through the file Uri from path, and a private file would likely be unreadable to it. Once nothing else uses Environment, the import goes. After the copy loop I'll close the input stream next to the output.

The registered-user branch in onServiceConnected posts a delayed Runnable on a throwaway new Handler(), so nothing can cancel it. I'll keep one Handler as a field. Before posting I'll clear anything pending, so a second service connection doesn't queue a second jump, and onStop will call removeCallbacksAndMessages(null). Then the splash won't navigate after the user has left it.

In the CHAMAPAKA_NOT_SUPPORT_VERSION case the text and button label are set, but the button's enabled state is left as it was, probably disabled from an earlier download. I'll explicitly enable it there. The test should install an older Champaka version, click the button, and check that the APK ends up under activity.getFilesDir() with matching bytes. It should also check that the install intent is ACTION_VIEW with that file Uri and the package-archive type, and that progress reaches 100. Last, it should call onResume and check that btnLogin is enabled again. The test no longer needs to create a Downloads directory.